The popup-text dialog in the book detail screen is hard to read. It stores the dialog's text view in a variable named `countdownDesc`, which has nothing to do with countdowns, and declares it as null first before assigning it. The code should read clearly without changing how the dialog behaves.

Right now `showPopupText` declares `TextView countdownDesc = null` at the top. It builds the dialog and inflates `R.layout.poptext`, then assigns the view found by `id.poptext` to that variable and later calls `setText(content)` on it. The name looks like it was carried over from some countdown UI, and someone reading it would expect a timer. The early null declaration adds nothing, because the variable is assigned before it is used. I'll declare it where it's looked up and name it `popupText`, to match the layout and the method.

This is a rename of local variables only. Sizing, gravity, cancel behaviour and the `isFinishing()`/`isShowing()` handling stay as they are. The nearby anonymous runnables and observer have the same kind of needless alias locals (`act`, `observer`), so I'm cleaning those up along with it. No new test is needed. The existing checks that the dialog shows the given text should still pass.